Colour arguments across the Android views are written as raw integers. Text colours, background fills and canvas fills use -1 for white, and one dialog button uses -65536 for red. A reader has to know that -1 is 0xFFFFFFFF, which is why several files carry comments explaining it. These literals should read as named colours, so intent is obvious at a glance and rendering stays exactly the same.

In ActionMovieSellWishView1, the preSale, onShow and vodPlay branches each call setTextColor(-1). The same pattern appears in the other views. MovieActionSellWishView and MrnVideoPlayerView set text colours this way. The fragments and adapters use setBackgroundColor(-1), and BitmapSaver and MovieViewToImageFragment use canvas.drawColor(-1). MovieCoverImageView and the fans-meeting share paint call setColor(-1), and LittleVideoActivity calls setTextColor(-65536). These work, but a bare -1 looks like a sentinel rather than a colour.

android.graphics.Color already defines WHITE as 0xFFFFFFFF, which is -1, and RED as 0xFFFF0000, which is -65536. Swapping them in therefore changes no pixel. A colors.xml resource would need a Context and a getColor lookup, which is more churn than a constant-for-constant swap. Each file needs an import of android.graphics.Color wherever it is missing. In QuickFragment the new import sits above the com.drarevel one, which is fine even though it is out of order.

I leave getButton(-1) in LittleVideoActivity as it is, because that -1 is a button identifier, not a colour. The explanatory comments about -1 are now slightly stale and could be trimmed. There is no behaviour to test, so a clean compile plus a visual check of the sell and wish buttons is enough.